The result query screen miscounts total pages when the number of results is an exact multiple of the page size. For example, 40 results show "共3页" and 20 show "共2页", and the user can page forward onto an empty page. The total should round up, with at least one page.

Right now generatePage and the page check in the query path both compute the total as allCount / PAGE_SIZE + 1. That is integer division plus one. It is correct for 45 rows, but on an exact multiple it adds one page too many. So with 20 results the label reads "第1页/共2页", and a request for page 2 passes the maxPage guard and lands on an empty page. The same formula also has to cover the initial allCount of -1, and 0 results, which should both show one page.

I'll replace both places with ceiling division, (allCount + PAGE_SIZE - 1) / PAGE_SIZE, clamped by Math.max(1, …). The clamp keeps 0 and -1 at one page, since Java truncation would otherwise give 0 for both. The fix must go in the label and in the guard together, or they drift apart. A test should put in exactly 20 results and check that the label reads "第1页/共1页". It should then press next page and check that the request is refused and the label stays the same.